The ID-card OCR request in FaceAuthAPI3.ocrCore is built with a request bean whose name says nothing about card authentication, and it is tied to the numbered face-auth request classes. It should use a bean that clearly represents a card authentication request, so the API is easier to read and maintain.

Right now ocrCore builds a FaceAuthReqBean3 and fills it with a serial number from AppToolUtil.getSerialNo(), plus the caller's name and idNumber, before sending the image bytes to the server. The numbered bean name ties this card request to the face-auth request versions. That makes it hard to tell which payload belongs to which flow. I want ocrCore to build a CardAuthBean instead, with the same setters called in the same order, so the request is unchanged apart from the class that carries it.

CardAuthBean has to expose setSerialNo, setName and setIdNumber. It probably also needs whatever image fields the rest of ocrCore fills, and it has to serialize through fastjson to the same JSON keys as before. I still need to check that FaceAuthReqBean3 has no other callers before removing or keeping it. A test should serialize the bean built by ocrCore and check that the field names and values match the previous payload, including the serial number, name and ID number.